Rewarded ads never report their events. The wrapper forwards show, open, reward, close and load-failure events to its listener, but the listener is never called: no failure, open, reward or close reaches the app. Users can't be credited with rewards, and failures go unnoticed.

RewardedAdWrapper builds anonymous RewardedAdCallback and RewardedAdLoadCallback subclasses whose methods are named handleShowFailure, handleOpened, handleReward, handleClosed and handleLoadFailure. These names probably don't match anything the SDK base classes declare, so they are just new methods that nothing calls. The SDK invokes its own hooks, which fall through to the empty defaults, and eventListener is never reached. There are no @Override annotations, which is why the compiler never flagged the mismatch.

The fix is to rename each method to the hook the SDK actually calls: onRewardedAdFailedToShow, onRewardedAdOpened, onUserEarnedReward, onRewardedAdClosed and onRewardedAdFailedToLoad. The parameter types and the forwarding to eventListener stay as they are. Adding @Override would make any future mismatch fail at compile time, so that is worth considering. Another change to the load callback, probably for its success hook, still needs a look.

A test should invoke each SDK callback on these objects and check that the matching listener method fires, with the code and message passed through.